The picture-in-picture timeline's add, remove, look-up and insert operations currently come as a separate method for each overlay kind: captions, masked subtitles, caption templates, dewatermarks and doodles. The editor class has to pick the matching one every time it routes work to the timeline in pip mode. That duplication is hard to keep straight, and it is easy to call the wrong variant. The timeline should offer one uniform set of operations that works for any overlay object. The editor code should use them, and behaviour in pip mode should stay the same for every overlay kind.

When `pipModeEnabled` is set, BaseVirtual hands overlay objects to `pipTimeline` instead of keeping them in its own `captions`, `dewatermarks` and `doodles` lists. Each kind goes to its own method today. There is `addCaption` for captions, masked subtitles and sub-templates, plus `addDewatermark` and `addDoodle`. Removal uses `removeCaption`, `removeDewatermark`, `removeSubtitle` and `removeCaptionExt`. `indexOfItem` gives the position, and inserting a fresh one uses `insertCaptionExt`, `insertDewatermark` or `insertSubtitle`. These methods differ only in the static type of their first argument. The argument lists otherwise line up: an object, an optional `VisualM`, an index, a flag, an offset, a refresh flag and `isRefresh`.

The timeline is being reworked so that add, remove, index and insert are each a single polymorphic entry point. That means every pip-mode branch here has to move to the new names. I only want to touch the routing calls. The type-specific apply methods stay as they are: `applyCaptionExt`, `applyCaptionLite`, `applyWatermark` and `getVisualAt`. They do real per-kind work, so folding them together would just move a type switch into the timeline.

A few details have to carry over exactly. `addDoodle` returns the boolean from the timeline in pip mode, so the generic add must still return something it can pass back. The remove calls pass `true` in most places. `deleteSubtitleObject(CaptionExtObject, boolean)` passes its caller's `refresh` through, and I keep that. The insert calls keep their current arguments as they are. In `updateSubtitleObject` that is the computed `visualM`, and in the caption and dewatermark paths it is `null`. The remaining arguments stay -1, `false`, 0, the refresh value and `isRefresh`.

The dewatermark update path deserves a closer look. It reads the index before calling add. If the index is non-negative it applies via `getVisualAt(location + 1)`, falling back to `getInsertAt(4)`. Otherwise it inserts. The generic add and index must keep the same ordering semantics, or an already-present dewatermark could be inserted twice. `addSubTemplate` is a similar case: the list branch ignores repeats, but the pip branch has no such check. The generic add should behave as the old caption add did for these objects, and that probably needs a look inside the timeline. I also need to confirm that the generic index finds masked subtitles and caption templates the way `indexOfItem` did.

Separately, the watermark helper in EditorUtils2 is being renamed from `applyWatermark` to `addWatermark`. BaseVirtual's own `applyWatermark(Watermark, EnhanceVideoEditor)` keeps its name and its arguments. Those are the watermark, the editor, `canvasSize`, `extVirtual.getWatermarkParams()` and the `!(this instanceof VirtualVideo)` flag, and only the callee changes. Other callers of the old pip methods and of the EditorUtils2 helper probably exist and will need the same update. The compiler will catch any I miss once the old methods are gone.

Tests should run each overlay kind in pip mode: caption, masked subtitle, caption template, dewatermark and doodle. For each, add it, check its index, update it, and delete it. They should assert that the object ends up in the pip timeline and not in BaseVirtual's lists. They should also check that an update of an existing item goes through the apply path and that a new one goes through insert. Two more things to pin down are the boolean returned by `addDoodle` and that `refresh` reaches the caption-template remove. Finally, the watermark on a non-video virtual should still be applied with the same parameters.